TimeSelectListener, which handles the birthday picker's confirmed date in UserInfoActivity, still implements a picker callback interface through the short, meaningless names g_2 and a. It should implement the picker library's real time-selection listener with readable names, so the code is clear and consistent with the rest of the project.

Right now the listener implements an interface imported from d.f.a.d and overrides its single method a(Date, View). The body logs "onTimeSelect", formats the date with the activity's dateFormat, and hands the text on to the activity. Other files are being moved to the pickerview library's real classes: UserInfoActivity now types birthdayPicker as TimePickerView and builds it with TimePickerBuilder. So this listener should implement com.bigkoo.pickerview.listener.OnTimeSelectListener and override onTimeSelect(Date, View).

Only the import, the implemented interface and the method name change. The body stays as it is, and so do the activity field and the constructor. The thing to watch is that the override really matches the library's signature. If it doesn't, @Override fails to compile. A test should confirm that confirming a date in the birthday picker still delivers the yyyy-MM-dd string to the activity.